The menu item composable no longer builds against the rest of the UI code. It chains its animation, shimmer and gesture modifiers through helper calls whose names do not match the modifier helpers the other screens use. It also hands its final modifier to a call that expects a Modifier. Menu items need to compile and render with those effects intact.

Today the composable builds a stack of modifiers. When the animated branch is taken, it wraps the animation value with onClick through Transitions.withBlock. It then layers the shimmer lambda over highlightModifier with ModifierUtils.withEffect. Finally it attaches gestureLambda with ElementUtils.withCallback and passes the result, a ChainableModifier, into the item-rendering call. Neighbouring code uses ModifierImpl helpers. ScreenContent, for example, calls ModifierImpl.onGloballyPositioned with a lambda. This file still points at different, scattered names, so it probably fails to resolve them.

I'll route both the animation and shimmer wrapping through TaskRunner.withLayer, since those two are the same "wrap a modifier with a block" shape. The lambda-based callback will go through ModifierImpl.onGloballyPositioned, matching ScreenContent. I'm not inventing new helpers for this. The rendering call wants a Modifier, so I'll cast gestureModifier at that argument and leave the local type alone. I still need to confirm that a ChainableModifier really is a Modifier at runtime. The name gestureLambda is unclear now that it hangs off a positioning callback, but I'm keeping its body as it is. A test should check that the file compiles and that a menu item still shows its highlight and shimmer. It should also check that the callback fires once the item is laid out.